The test driver can only boot the game once per JVM: a second test calling start() launches a second headless instance on top of the first, so several tests in one class cannot each begin from the title menu. Tests also cannot begin from a known place on the map or run a battle to its end. The driver should let each test start from the title menu with random rolls that stay repeatable. It should also help tests place the player, clear pending messages and finish battles.

Right now start() sets headless mode, calls Headless.main with the in-memory record store, and waits until CGameApp.m_GameApp and its UI exist and GameCanvas.frameCounter is above 2. newGame() calls start(), presses FIRE twice and waits for GameThread.state 2. If a second test calls start(), the app is launched again. That probably breaks the shared statics, or at least leaves the game wherever the previous test stopped.

My fix is to check CGameApp.m_GameApp first. If it is already set, I reset the game in place instead of booting it again. Holding the game's monitor so the game thread can't tick halfway through, I load image group 0, set state to 0 and call setMenu(0, true, false). Then I press FIRE while GameThread.waiting, so a message left by the last test can't block input. Restarting the JVM for every test would also work, but it is slow and would need build changes.

I also fix the random rolls, with fixRandom(150) at first boot and again in newGame, so that walking on level 0 starts no encounter and the tests are deterministic. For later tests I add small helpers. placePlayer sets the position under the lock and asks for a full redraw. confirmMessages ticks once and then presses through waiting messages. fight keeps going while state is 6: it confirms messages, presses FIRE twice when battle.phase is 1 to attack, and otherwise ticks. The tests should check that menu wrapping, the music toggle and the new-game position still hold when several tests share one JVM.